When a user has no name, the account info page shows the placeholder "未设置". That placeholder leaks into saved data and into the rename screen. It gets written into the cached AppUserInfo as the real user name, and the rename screen opens pre-filled with it. The placeholder should stay display-only.

Right now the refresh path reads AppUserInfo from storage. If it is not empty, it copies this.user_name and this.user_photo into the object and saves it back. changename also passes this.user_name straight into the query string for /pages/changeusrname/changeusrname. When there is no name, user_name holds the display placeholder "未设置". So the placeholder gets persisted as if it were a real name, and it pre-fills the rename input.

I'll guard each of the two sites instead of reworking how the placeholder is assigned. Other parts of the page probably rely on user_name holding the display text. In storage, I skip setting user_name when it equals "未设置", so any existing stored value is left alone. In navigation, I pass an empty string in that case. The photo write stays unconditional. One edge case: a user who really names themselves "未设置" gets treated as unset, which seems acceptable. A test should check that the stored user_name is left unchanged when the placeholder is shown, and that the rename URL ends with "name=" and nothing after it.